The registration screen (and the other screens that hand themselves to an HttpRequest as its callback, such as the collected-articles list) no longer line up with what HttpRequest expects of a callback. Their request results have to keep arriving where they do today. The validation toasts for a bad phone number, missing code or short password should also stop depending on the hosting activity being present.

UserRegisteredFragment sends its requests with setCallback(this), for example when it registers through LoginRequest2 with LOGIN_TYPE_REGISTER. But the class declares only that it extends BaseFragment. HttpRequest probably now takes an HttpRequest.ResponseCallback, so the fragment must say it implements that interface. The same holds for MyCollectedArticleListFragment and probably other callers. I could wrap the callback in an anonymous adapter, but the fragment already acts as its own callback, and declaring the interface keeps the smallest footprint. I still need to check that the response methods already in the fragment match the interface's signatures exactly, and that every other caller of setCallback(this) gets the same declaration.

While I am in submitPhone and the register step, the toasts call getActivity().getText(...). That throws if the fragment has been detached, for instance when a click lands during teardown. Passing the string resource id straight to ToastUtils.show removes that dependence. I need to confirm that ToastUtils has an int overload that resolves the resource itself. A test should check three things: an invalid phone shows hint_error_phone, an empty code shows hint_error_vercode, and a password shorter than 6 characters shows hint_error_password. In each case no request is sent. A valid submission should still reach the fragment's callback.